The video chat grid fragment no longer builds against the adapter, because the adapter's count of real items is now read through a method rather than a property. Also, every caller of the settings result launcher helper must pass the fragment itself, which is repetitive and easy to get wrong. Make the common case need less code.

`initBackStackCountLimitOnBackPress` reads `listadapter.realItemCount` as a property. The adapter is changing elsewhere so that the real item count is exposed as `getRealItemCount()`, probably as a method, so this call has to follow. The value used as the back-press limit stays the same. Other readers of `realItemCount` probably need the same update and still need a look.

`createSettingsActivityResultLauncher` takes an `ActivityResultCaller` on every call. Since the fragment is itself an `ActivityResultCaller`, most call sites probably pass `this`. I am defaulting `caller` to `this` and keeping it as the first parameter, so a different caller can still be passed explicitly. I am not dropping the parameter, because that would break that option. With the default, callers can pass only `doOnResult`, either named or as a trailing lambda.

One constraint is unchanged: registration must still happen early in the fragment lifecycle, before it starts. A test should check that a launcher built without an explicit caller is registered on the fragment and runs `doOnResult` whatever the result code is. It should also check that the back-press limit equals the adapter's real item count.